Every UI test that needs a freshly set-up shop types the same shop name, branch name, code, address and phone number and taps save, with its own copy of those steps. Several test classes also keep their own near-identical helper for finding a view by its text, and they differ on whether hidden views count. I want one shared way to fill in the shop screen and one shared text lookup, so changing the shop form or the lookup rule happens in one place.

In SyncJobsTest, shopSetup types "Corner Shop", "Main", "MB", "1 High Street" and "5550101" into the shop fields, clicks fabSubmit and launches the next started activity. AppTestBase already does exactly this inline after creating an account, and ReportsStockExpenseTest, CatalogueTest, MasterDataBase and PrinterTestSupport each repeat it. I'm pulling those steps into a protected static saveShop in AppTestBase that the existing account path also calls. SyncJobsTest then calls saveShop(launch(next)) and drops shopSetup. MasterDataBase used its own submit helper instead of a plain click plus launch, which is probably equivalent, but I still need to confirm it.

The find copies matter more. The SyncJobsTest and BackupRestoreTest versions match hidden TextViews, while the others return null for any view that isn't VISIBLE. I'm making the shared find in AppTestBase skip non-visible views. A test should never tap something the user can't see, and most copies already behave that way. So tapTile in SyncJobsTest now ignores hidden views, and I need to check that the dashboard tiles it taps are visible when it looks. CatalogueTest's copy returned TextView, so its callers need a look for casts. SalesTest's findText callers switch to find. The existing flows pin this down: SyncJobsTest should still reach CategoryListActivity after saving the shop, and the other suites should still get past shop setup.